The settings entry in the Start menu panel currently opens the launcher settings screen. It should take the user to the lock screen settings. This would make the lock screen feature reachable from the Start menu, and it should behave the same way as the settings icon in the taskbar start partial.

Right now, StartMenu's onClick handles the txv_partial_taskbar__setting case by building an Intent for SettingLaucherActivity and starting it from getContext(). The user wants that entry to open the lock screen's main activity. I'm retargeting the Intent to LockScreenMainActivity, which lives in the lockscreen.screens.activities package, and I'm swapping the import for it. The old import is probably only used by this case, so I'm dropping it rather than leaving it unused. TaskbarStartPartial has the same pattern on iv_partial_taskbar__setting, and I'm changing it the same way so both settings entry points agree.

I'm leaving the rest of the switch alone, including the user case and the intent started just before the settings case. Since the Intent comes from getContext(), I still need to confirm two things. First, LockScreenMainActivity must be declared in the manifest. Second, it has to launch correctly from whatever context hosts this view, and that view may not be an Activity. A test should tap the settings text and assert that the started Intent's component is LockScreenMainActivity.